The menu form class carries a lot of single-use temporaries and roundabout conditions. Examples are a boolean that only feeds one test, a ternary that means a plain "or", local copies of static procedures, and a null guard that probably never fires. These make the event-dispatch and setup code harder to read and review than it should be. I want these spots tidied into direct expressions. Behaviour must stay exactly the same: environment names, lookup defaults, which permission failures go to PermissionDenied versus the error alert, and the symbols that symbolAppend builds.

Right now the constructor builds the "-global-vars" name into an FString local and then passes null to Environment.make if that local is null, and its toString otherwise. lookupInFormEnvironment first stores whether formEnvironment is non-null in a boolean and then tests it. Both permission-exception handlers, the one in dispatchEvent and the one in the generic path, compute isThisForm and then evaluate "isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm". symbolAppend copies Scheme.apply and strings.string$Mnappend into locals before its loop, and the null-value thunk is built in a local before it is stored in theNullValueThunk. None of this indirection does any work. It only makes the reader trace names back.

The permission condition is the one I most need to get right. When isThisForm is false, the else arm is "!false", which is true. When it is true, the result is "!IsEqual(...)". That is exactly "this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")". The short-circuit also keeps the old evaluation pattern, because IsEqual is consulted only when the component is this form. So PermissionDenied still fires for every other component and for this form on any event except PermissionNeeded, and processException still gets the one remaining case. I state it this way rather than as a negated conjunction because the "or" reads the same way as the comment above it.

For the global-vars name I drop the null guard and call toString directly. strings.stringAppend probably always returns a fresh string and never null, so the guard is dead. I should still confirm that before relying on it, because if it could return null the new form would throw instead of passing null to Environment.make. The resulting name is unchanged: the menu symbol's string followed by "-global-vars".

In symbolAppend I go straight from argsArray into the loop and call Scheme.apply.apply2 with strings.string$Mnappend inline. The only difference is that the two static fields are now read after the loop instead of before it. They are presumably never reassigned, so that should not matter. With the local gone, the gnu.mapping.Procedure import is unused and goes too. The cast of each element to Symbol stays, so a non-symbol argument still throws. The reverse-then-reverseInPlace order is untouched, so "ab" and "cd" still give "abcd".

For the thunk I assign theNullValueThunk directly and then call setProperty on the field. That compiles only if the field's declared type exposes setProperty. ModuleMethod and Procedure both should, but I need to check the declaration. The field now holds the method for a moment before its source-location is set. Since this happens during initialisation before $define runs, I don't expect anything to observe it in between. The lookupInFormEnvironment rewrite is a pure inline with the same short-circuit on a null formEnvironment.

Tests should pin down the observable behaviour rather than the shape of the code. The global variable environment should be named "menu-global-vars". lookupInFormEnvironment should return the default both when formEnvironment is null and when the symbol is unbound. A PermissionException should reach PermissionDenied for a foreign component and for this form on an ordinary event, and reach processException for this form on PermissionNeeded. symbolAppend should produce abcd from ab and cd and throw on a non-symbol. The null-value thunk should carry its source-location property.